The logging facade used across the statistics and analytics code is called `Logger2`. The name says nothing about what the class is for. It also sits next to other numbered loggers such as `Logger4`, so readers cannot tell which one belongs to which subsystem. The wanted outcome is that this logger carries a descriptive name, `StatisticsLogger`, and that every call site uses it consistently. Nothing about logging behaviour, tags or messages should change. This includes the RSA encryption error handling in `AppUtils2`.

The RSA encrypt routine in `AppUtils2` catches seven checked exceptions. Each catch logs an error under the "RsaCryPter" tag with a specific message through `Logger2.error` and then throws `RsaEncryptionException`. None of that flow needs to change. Only the receiver of the logging call changes, because the logger class is being renamed to `StatisticsLogger` throughout the project. Other classes are updated the same way, such as `SessionWrapper`, `HaStatistics`, `HiLogInitializer` (which also touches the `settings` field) and the Kotlin `OkhttpStreamFetcher` import. So this file has to follow or it will stop compiling.

I am renaming the class outright rather than keeping `Logger2` as a deprecated alias that delegates to `StatisticsLogger`. An alias would leave two names for the same thing, and that ambiguity is exactly what the rename is meant to remove. A plain rename keeps each call site's method (`error`, `d`, `warn`, `info`, `debug`, `log`, `println`, `logMessage`) and its arguments identical. Tags and message strings stay byte-for-byte the same, including the odd spacing in "rsaEncrypt():  No such filling parameters ". That matters if anything filters logs by that text.

Still to check: this file's imports, if the logger lives in another package, and any remaining references to `Logger2` in files I haven't touched yet, including reflection or string-based lookups. A test should pin down that the rename really leaves behaviour unchanged. It should force each failure path, for example an invalid key spec, and assert that the same tag and message are logged and that `RsaEncryptionException` is still thrown.